Each tap on the update button in the offline graph screen starts another background sender thread, even while the previous one is still running. Repeated taps pile up parallel senders. Only one sender should be active at a time, so that extra taps reuse the running one.

Right now onClick sets num to "Y" and num1 to "b", hides updateBtn, shows progressBarTitle, and then tests num.equals("Y"). That test is always true because num was just assigned, so every click creates a new SendThread and stores it in thread. That overwrites the reference to any earlier one, which keeps looping because num1 was reset to "b". Two quick clicks therefore leave two senders running side by side.

I'll add a condition so a new thread starts only when thread is null or no longer alive. Resetting num1 to "b" still applies, so the running sender keeps going and serves the new request. I'll update the comment to say this. A test should click update twice in a row and assert that thread is the same object both times. It should also check that the value text and chart points still update and that the button reappears afterwards.